The hub tests reach screens by calling performClick on views looked up by resource id, or by clicking a label's parent. That skips what a real finger meets. Tests should open screens the way a user does: tap the visible word or icon. They should also tolerate taps that land before the hub's data arrives.

Today UserHub offers tap(id) and tap(activity, id). These look up a view by resource id and open whatever it starts. Tests that only know the label dig out the label's parent, as with "J币" and "顾问", and pass its id. Others call performClick directly, or clickRow followed by HostSupport.open(HostSupport.nextStarted()). None of these ask whether a user could actually reach the control, and a tap made before the hub's data loads starts nothing. The test then fails on a null intent.

I'll add press(Activity, String), which taps the control showing a word through HostSupport.click, and press(View) for icons and pictures through HostSupport.tap. Both share one helper. It retries inside HostSupport.until until a tap both succeeds and yields a started intent, then opens that intent. This is why it takes a BooleanSupplier rather than a single click. The catch is that retrying could double-tap once data arrives, so the check stops at the first intent. The callers need converting: JsBridge, Adviser, Profile, Help, Settings. Each test should pin the screen class it lands on.